After I remove one of my own muscle groups while adding an exercise, the muscle label goes blank instead of going back to the "choose a muscle" prompt. If I then go on and enter an exercise name, I should be told to choose a muscle. Instead the screen acts as if a muscle were still picked.

When the removal is confirmed, the dialog takes the checked radio button out of rgMuscles, sets textViewMuscle to an empty string and hides btnRemoveMuscle. The rest of the screen probably decides whether a muscle has been chosen by comparing that label with the R.string.choose_muscle text. A blank label fails that comparison, so the check is skipped. Resetting the label to the choose_muscle resource puts the screen back in its starting state, and the existing check can stay as it is. Clearing muscleName or adding a second flag would mean more code to keep in sync. I should still look at whether muscleName needs resetting too.

The comment above the isUsersMuscleGroup check is misleading. The method returns true for the built-in groups, and in that case the remove button is hidden. So the button only shows for the user's own groups. I'll reword the comment so it says that. The test should delete a user group, check that btnRemoveMuscle is GONE, enter a name such as "Curl", and assert that the latest toast is the choose_muscle string.